The editor base class has a hook named `initToolbar`, but what screens build in it is an `EditSession`: the tool's label, icon and help. No toolbar is involved. The name misleads anyone overriding it. Rename the hook so it matches what it builds, and keep the screens' behaviour unchanged.

EditorBaseActivity has a no-op hook, `initToolbar`. Its own doc comment says it builds the tool description for the edit mode. CropActivity overrides it to create an `EditSession` from `editMode` and store it in a field also called `toolbar`. That field is then passed to `HintDialogs.show` the first time a mode is opened. Both the hook name and the field name point to a UI toolbar that does not exist. I'm renaming the hook to `initSession`, renaming CropActivity's field to `session`, and changing the class comment's "toolbar" to "tool session". I'm not adding an alias for the old name, because an override that kept the old name would silently stop being called.

Every subclass has to change together with the base class. CropActivity's override, its call in onCreate after `initEditMode`, and the hint call all change. MainActivity probably overrides or calls the hook as well, so it needs a check too. There is no change in behaviour to test. It should be enough that the project compiles and that the crop hint still appears the first time a mode is used.